When copying an asset fails partway, for example a read or write error, AssetCopier.copyAsset leaves its input and output streams open. The file handles leak, and over time this can exhaust descriptors. Both streams should be closed on every path, success or failure.

Today copyAsset opens the asset stream, creates the destination file, opens a FileOutputStream and copies in 1 MB chunks. It closes both streams only at the end of the try block. If open, mkdirs/createNewFile, read or write throws an IOException, control jumps to the catch and neither stream is closed. The same leak pattern appears in several other stream helpers in the project, so this is part of a wider cleanup.

I'll put the asset InputStream in the outer try-with-resources and the FileOutputStream in a nested one. I keep the nesting rather than one combined resource list because the destination directory and file are created between the two opens. Returning true and catching IOException behave as before. One edge case: a failure in closing the output stream surfaces as an IOException, so the method returns false. A test should force a write failure and check that the streams end up closed.